The expedition reward view no longer builds. When the player opens a reward chest or harvests a treasure, whether directly or after the low-bag-space confirmation, it calls request methods on GameData2 that don't exist under those names. Opening chests and harvesting rewards should send their requests again.

In ExpeditionRewardView the chest-open path calls `owner.sendOpenChest(this, 0, slot, -1)`. The harvest path calls `owner.sendClaimTreasure(group, this, slot)`. Both paths are gated on the remaining bag count. GameData2 actually exposes `sendOpenBox` and `sendHarvestTreasure`, and those are the methods that send requests 2556 and 2554. Their treasure parameter is typed as `TreasureItem`, so even with the names fixed, passing `this` from ExpeditionRewardView would not type-check. I'll point the two calls at the existing names. I'd rather do that than add alias methods on GameData2, since one request path per action is easier to follow.

That means GameData2's parameter type has to become ExpeditionRewardView. `sendOpenBox` then has to get the copy number through `treasure.group.getCopyNum()` and guard against a null group. The handler setters also need to match (`setItem`, `setGroup`). The OpenBoxCallback and ReceiveItemCallback confirm paths need the same renames. A test should check that both the direct and confirm paths send 2556 and 2554 with the right slot, and the copy number taken from the group.